Several single-letter and misleading local names make the code hard to read. In FancyIndexer, drawLetter takes its text as a parameter named just `l`, which looks like the digit one. I want these renamed to describe what they hold, with behaviour unchanged, so the code is easier to follow and review.

In FancyIndexer, drawLetter takes a String called `l`. It reads the paint's font metrics, turns the centre y into a baseline and clamps it so the glyph stays inside the view, sets the text alignment to centre and draws `l` at startX. The name `l` is easy to confuse with `1` or `I` and says nothing about the value. I will call it `letter`, which fits the method name. It is a private method's parameter, and Java callers pass arguments by position, so no call site has to change. Only the single use in canvas.drawText changes with it.

The same cleanup runs across the project. For example, the HomeItem field `titleId` actually holds an icon. Renaming that public getter means every caller has to be updated, and that needs checking. I am keeping to renames only, with no change in logic, so drawing has to stay pixel-identical. Compiling the project is the main check.